The new-energy-car shortcut test in HomeJobsTest is brittle. After tapping the rl_xnyc entry, it waits for the car list to match one exact set of ind values, so it hangs or fails whenever the list holds any extra car. It should only require that the expected cars are present.

Right now, after performClick on rl_xnyc, the test calls awaitMain and waits until cars() mapped to ind as ints, turned into a set, equals exactly 1009, 1010, 1011, 1012, 1013, 1014, 1019 and 1020. If the filtered list also holds another car, perhaps because the fixture data grows or a previous page's results stay around, the condition never comes true and the wait times out. That failure has nothing to do with whether the new-energy filter works.

I'll loosen the condition to containsAll over that same list of ids. That still proves the filter loaded every expected car. It no longer checks that no other car is present, and I accept that. The checks that follow still pin down the filter itself: ll_screen_label must have exactly one chip, and its label text must read "新能源车". The earlier check that every car has carModel 2 stays the same.